RelationDetailDialog crashes if it is shown without a listener being set, for example after the system recreates it. The crash happens on dismiss when an edit has succeeded, or when a removal is confirmed, because the lateinit listener is never assigned. In that case the dialog should close quietly and skip the report instead of crashing.

Today `listener` is a lateinit property that only `setListener` assigns. Two paths use it without checking. In `onDismiss`, the dialog calls `listener.onChanged(position, changedText)` when `changedText` is non-empty. The remove confirmation's callback calls `listener.onRemoved(position)`. A dialog that is probably recreated through the framework without `setListener` being called again has no listener, so either path throws UninitializedPropertyAccessException. The existing comment already admits this.

I plan to guard both call sites with `::listener.isInitialized`. In the remove callback it has to be qualified as `this@RelationDetailDialog::listener`, because it runs inside a nested builder. I prefer this to making the listener nullable, since that would spread null handling through every use. A no-op default would also hide the problem in the same way, with a bigger change. The outcome is that a dialog with no listener reports to no one. I also update the comment in `onDismiss` and the KDoc on `setListener` to say so. A test should dismiss a dialog with `changedText` set and no listener, and confirm a removal with no listener, and check that neither throws. It should also check that a dialog with a listener still gets `onChanged` and `onRemoved` with the right position.